The composable lambdas in the cart summary screens, including the ISIC form row, are written against a private set of classes with unclear names (ke1, n3, app.common4 and similar) instead of the standard Kotlin and Jetpack Compose APIs. That makes the code hard to read, hard to check against Compose documentation, and tied to types nobody else recognises. Move these lambdas onto the public Kotlin and Compose runtime, UI and foundation types, keeping what they render and how they recompose unchanged: the ISIC row, its input field, spacer and button, and the forwarding to the section.

IsicFormContent is a Function2 with two bodies picked by classId. Body 0 checks the changed bits, and if it runs it builds a top-aligned Row, padded horizontally by SectionPadding. The row holds the ISIC input field with a weight of 1, an 8-high spacer and the "AddIsicButton". It closes the node at the end, and otherwise calls skipToGroupEnd. Body 1 forwards isicForm and viewModel to IsicFormSection with updated changed flags built from 65. All of this goes through classes with unclear names: ke1.Function0/1/2, n3.Modifier and ModifierCompanion, ComposerImpl with public fields such as inserting and compoundKeyHash, ComposerEmpty.EMPTY, and ComposeNodeCallbacks for the node setters. Sibling lambdas such as DeliveryFormContent, CityZipDialogContent and ContentLambda are moving to the standard names at the same time, so this file has to match them.

The mapping is mostly one to one. Function types come from kotlin.jvm.functions and Unit from kotlin. Modifier and Alignment come from androidx.compose.ui, with Modifier.Companion in place of ModifierCompanion.INSTANCE and Alignment.Companion.getTop() for the vertical alignment. Arrangement.INSTANCE.getStart() and RowKt.rowMeasurePolicy come from foundation.layout. The composer is typed as androidx.compose.runtime.Composer instead of being cast to ComposerImpl. That means field reads become accessor calls: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The empty slot sentinel becomes Composer.Companion.getEmpty(), kept as a plain Object for the identity comparison. I keep the (keyHash ^ keyHash >>> 32) fold into an int unchanged.

Node emission moves to ComposeUiNode.Companion. The constructor is a Function0, and getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash map across directly. The composition locals setter becomes getSetResolvedCompositionLocals, the public equivalent. Closing the row becomes endNode() instead of end(true). The spacer becomes SpacerKt.Spacer with the height modifier, the composer and a changed value of 0. The forwarding body calls RecomposeScopeImplKt.updateChangedFlags(65) instead of ComposerUtils.

The one place that needs real care is shouldExecute. The current call passes (forceFlag, shouldRun). The public Composer signature takes the boolean first and the int second, so I swap them to (shouldRun, forceFlag). Passing them in the old order would not compile or would mean something else, so this is a semantic check, not only a rename.

Some pieces stay on the old helpers: LayoutModifiers.padding, SizeModifiers.height, WeightModifier, ErrorHandler.materialize and the ComposerUtils set/applyUpdate calls. The measure policy local is still declared as app.ui3.RowPolicy, but its value now comes from RowKt.rowMeasurePolicy, so that type probably needs adjusting. The applyUpdate call still references ComposeNodeCallbacks.nodeUpdate, even though that import goes away, so it needs a look before this compiles. The import block ends up with repeated identical imports (Modifier, Composer, Function0). Java ignores these, but they are worth tidying. Other cart summary lambdas and the remaining files in this migration have to move the same way, or calls between them will disagree on types.

A test should confirm that the output is unchanged. Body 0 should still emit one row containing the "IsicField" input, a spacer and the "AddIsicButton" with the change label. The value callback should be remembered once, and the button callback rebuilt only when the view model instance changes. Skipping should happen exactly when (changed & 3) == 2 and bit 0 is clear. Body 1 should still reach IsicFormSection with flags derived from 65.